The pay button's click handler does not build. It refers to Kotlin function and lambda types it never imports, its invoke method does not match the View-to-Unit signature it claims to implement, and it walks the SKU radio children through a helper that is unclear. It should compile and keep its current click behaviour.

PayClickHandler extends Lambda and implements Function1<View, Unit>, but neither type is imported. Its invoke takes and returns Object and casts the argument to View. From Java, a method with that signature does not implement the generic invoke(View) returning Unit, so the class cannot satisfy the interface. The loop that finds the selected SKU gets its children from ViewGroupUtils.children, which is unclear and probably does not resolve. I will import Lambda, Function1 and androidx's ViewGroupKt, type invoke as taking a View and returning Unit, and call ViewGroupKt.getChildren(skuGroup), which is the Java view of the Kotlin children extension.

The three branches keep returning Unit.INSTANCE, and the loop still lets the last selected child win. UpgradeDialogs and UpgradePopupHelper are gaining @JvmStatic and @JvmField, and the dialog methods now return a nullable PopupWindow. Any call from this handler into them still needs a look for null handling. A test should tap the handler with several selected radio children and check that the last selected index is used.